The task dispatcher in TaskRunner no longer fits the code around it. Neighbouring modules have moved from the home-grown frozen-list classes to Guava's immutable list, from opaque fragment-internal types to the public AndroidX fragment API, and to readable names for the ad loader, core ad and logging classes. This dispatcher still refers to the old ones and has to follow. Separately, when a fragment transition with no shared elements finishes, the relevant enter transition callback is fetched but never told that the transition ended. Callers that rely on that notification never receive it, and they should.

Right now each branch of TaskRunner casts its three arguments to the old types and works on them. Case 0 builds a period list from a FrozenListBuilder, stores a frozen copy on the PeriodQueueTracker, and sets the playing and reading ids only when the list is non-empty. It computes the current player period only when none is set yet, then updates timelines from the player's current timeline. Case 1 forwards a session error to the analytics listener. The ironsource load case trims queued listeners, picks a loader and starts the load, and logs through an unclearly named n_2 helper, using h() as the debug check and q() to log.

The surrounding classes have been renamed or replaced, so this file has to follow: PlaybackEventLogger with a periodTracker field, PeriodTracker with currentPeriodId, PlaylistController, CoreNativeAd, CoreAd, BaseAdLoader, ScreenAdUnit, BannerContent and Logger2. For most branches this is only retyping. The ordering in case 0 must stay as it is. The queue is replaced first so that findCurrentPlayerPeriod sees the new list. An empty list still leaves the earlier ids alone, and the current period is still filled in only when it is null. The player cast for getCurrentTimeline changes to AnalyticsBundles. I should check that this type really exposes that method and that the player instance passed in implements it. Short field names like k, f, g, i, j and e on the ad unit stay as they are, and their meaning is still unclear to me. The listener queue k is now a standard collection, so size becomes the size() call.

Case 3 is the one with a real behaviour change. It already reads useSecond from transitionInfo.o and null-checks both fragments through getClass(). After that it only calls getEnterTransitionCallback() and throws the result away, so the callback never hears that the transition ended. The fragment library already has FragmentTransition.callSharedElementStartEnd, which chooses the second fragment's callback on a pop and the first's otherwise. I can call that with an empty ArrayMap and false for the end. That is better than rebuilding its logic here, because it keeps the pop/non-pop choice in one place and matches what the library does for non-empty shared elements. Reading FragmentTransition.PLATFORM_IMPL stays, since it is only there to force class initialization. Case 2 likewise completes the effect through getOperation().completeEffect(info) instead of the bare field chain.

In the ironsource branch the logic must not shift. An unregistered ad unit still fails with no fill before the lock. The listener limit is still 1 when w_2.b passes for the format and 2 otherwise, and the while loop still uses >=. When j is set, the load still fails with code 3 and the invalid-state message. A null floor still fails with code 10. The screen loader is still picked when the format fails w_2.b and is not 7, and the banner loader otherwise. Before the three init calls, the size is applied through onPrepare only when it is non-null, and the e setting through setLoadFlag. I need to confirm that setLoadFlag assigns the same field the old direct write did. In the branch with an existing loader, the core ad is still read under the lock, and onAdLoaded is called after unlocking only when that core ad is non-null.

Edge cases: a fragment with no enter transition callback set. I believe the library treats that safely, but I need to check that before relying on it. Also an empty period list in case 0, which must not clear the playing or reading ids. And a null readingPeriodId with a non-empty list, which should still throw through getClass(). Other files that built FrozenListBuilder arguments for case 0 now have to pass an ImmutableList.Builder. I should search for every caller that posts these task types.

Tests should pin down several things. In case 3, the expected fragment's callback gets the end notification with empty lists, for both values of useSecond. In case 0, the tracker's queue equals the built list, the ids stay unchanged on an empty list, and an existing current period id is kept. In the ironsource case, with a limit of 2 and three queued listeners, two are removed before the add, and each removed one has e set to null.